Hot-loading jars with type "1" puts every entry of the run folder on the class path, including the bak folder and any non-jar files. Only the jar files directly in that folder should be loaded, so old backed-up versions are never picked up by the class loader.

Today, in the "1" branch of ProcessRunJarLoader, the loop over subFiles adds each entry's absolute path to jarFiles and calls permission on it, without any filter. The bak subdirectory where old jars are kept therefore goes onto the class path. So does any stray non-jar file. As a result the context class loader can still find the backed-up A_V9_AIProcess.jar. I plan to skip any entry that is not a regular file or whose name does not end in ".jar". This excludes the directory and junk files in one check, and I don't need to special-case the name "bak".

In the HotLoadJarStartTest, after InitJarFactory.load("1") and the existing check that Other loads, I want an assertion that ContextFactory.getContext().getContextClassLoader().getResource("A_V9_AIProcess.jar") returns null. That pins down that the bak folder's contents are not reachable. The existing assertThrows checks before the load stay as they are.